The event dispatcher's result handler uses opaque names when it pushes a call's outcome to each listening connection: a value, a flag, and setting events. That hides what actually happens: connections and terminal connections get states and add their events to a shared queue. The wanted outcome is a handler that reads in connection-model terms.

Today, when a result comes in, `handle` walks `listeners` and casts each to `CallBase2`. On success it calls `setEvents(eventQueue)`. On failure it first calls `setValue(91, null)` and `setFlag(103, null)`, then `setEvents`. `CallBase2` is now a connection and terminal connection model. 91 is the unknown connection state, 103 the unknown terminal state, and each connection adds its events to the queue rather than replacing it. I am renaming the calls to `setConnectionState`, `setTerminalState` and `collectEvents`, and rewording the comment to say this plainly.

Behaviour stays the same: same order, same 91 and 103, and the same null events argument on the state setters. I could leave the old names as aliases, but that would keep the confusion alive. I still need to check every other caller of the old methods. A test should pin down that on failure each listener ends in states 91 and 103, and that the queue gains the events of every listener rather than only the last one.